The adapter that feeds chunk data to the FormatEvaluator answers to a generic track-selection contract, and its result type is only a vague selection state. Callers need a contract that clearly says it chooses the next chunk's format, and a result that clearly holds that choice.

Today FormatEvaluatorAdapter implements MessageHandler and TrackSelector. Its select method takes the queued MediaChunks, the playback position, the available ChunkFormats and a SelectionState. Per the existing comment, the prior state seeds the result so the evaluator can compare against the previous format. The trouble is in the names. "Track selection" and "selection state" hide what this really does, which is picking one format for the next chunk load, possibly starting from an index of queued chunks to reload. I plan to add a dedicated ChunkFormatSelector interface and a FormatChoice class with selectedIndex, reason and format fields. I prefer that over just renaming the parameter, because the contract itself should say what it means.

I'll keep the parameter name selectionState so the body stays the same. Everything that calls select or builds a SelectionState, and anything else that implements TrackSelector, probably has to move too, and that still needs a look. A test should check that an incoming FormatChoice is seeded with the prior format and gets updated in place, keeping selectedIndex at 0 when no chunk is reloaded.